The diamond activity for Jota still refers to ad and custom-tab helpers by short, unclear names such as i_2, f_2, g_2, c_2 and z_2. It also reads AppConfig settings as premium, adUnitId and chromeUrl, while other screens like Act_Start already use customAdsEnabled and bannerAdUnitId. The activity should use the same readable ad, ad-size, ad-request, custom-tab and color helper names, and the same configuration names, as the rest of the app. It should behave exactly as it does now, so all screens stay consistent and can be read and maintained together.

Right now Act_Jota_diamond holds its banner in a field typed i_2. In onCreate it builds an ad size with a5.g_2.a and wraps a Forwarder(24) in an f_2 before calling adView.b. Each of the seven button handlers, from leval_25 through dri_silver, builds a chrome custom tab. It does this with a c_2 builder, colors it through g_2.b, gets a z_2 holder from builder.a(), pins its Intent to "com.android.chrome", and calls m with AppConfig.chromeUrl. Every branch is gated on AppConfig.premium. None of these short names say what they are, and the config names differ from the ones Act_Start already uses, which are customAdsEnabled and bannerAdUnitId.

The cause is the naming, not the logic. The helpers the app uses now carry readable names: AdView, AdSize, AdRequest, CustomTabsBuilder, ColorResolver and MultiTypeHolder. The ad methods are loadAd and fromWidth, and the tab methods are setToolbarColor, build and setDataUri. The holder exposes its payload as value. On the config side, the flag that decides whether the header and image show and whether the custom tab opens is probably customAdsEnabled. The banner unit id is bannerAdUnitId and the link is adUrl. Before relying on that, I still need to look at AppConfig and confirm it has no separate premium or chromeUrl fields left with different meanings. I'm switching this file to those names, and I'm not keeping local aliases or a thin adapter. Sibling activities such as Act_Freefier_dimond and Act_Leval_jota get the same treatment, and a shim would only preserve the unclear names.

The control flow stays exactly as it is. In onCreate, when the flag is true, headerText and bannerImage become visible and no ad loads. Otherwise one of the two ad paths runs. On the inline path the width in pixels is divided by density and cast to int before the AdSize is built. That truncation, and the Forwarder(24) request builder, stay as they are. The adView field stays null whenever the inline branch is skipped, as its comment says. In each handler, Act_Jota starts first, then the tab is built, and it is only launched when adUrl is non-empty. The fallback branches keep setting AdManager.fallbackListener with the same listener classes and the same second arguments, 0, 1 or 13. Those arguments are what tell leval_25 apart from leval_70.

A few edge cases matter. adUrl must not be null, because isEmpty is called on it directly, the same as chromeUrl is today. If the renamed config field can be null, this becomes a crash, so I need to check how it is initialised. The cast of the holder's value to Intent also assumes build() stores an Intent there, and I should confirm that in MultiTypeHolder. The comments still describe the flag in terms of a premium user. The logic is unchanged, so they remain accurate about behaviour.

Other places have to move together with this file. Act_Freefier_dimond, Act_Start and Act_Leval_jota get the same import and call renames. Act_Start also moves from useManagedBanner to useAdManagerBanner, and Act_Leval_jota calls AdManager.showAdOrFallback instead of showNativeAd. Any remaining reader of the old AppConfig names would stop compiling, so the build itself will flag stragglers.

A test should fix the behaviour, not the names. With customAdsEnabled true, a click on any handler should start Act_Jota. When adUrl is non-empty, it should also launch an intent with package "com.android.chrome" and data equal to the parsed adUrl. When adUrl is empty, only Act_Jota should start. With the flag false, onCreate should hide the header and image, and the inline path should request a banner whose width is the truncated dp value.